The forward-arrow button on the SMS-notifications-disabled banner uses the deprecated non-mirrored ArrowForward icon. It triggers deprecation warnings, and in right-to-left languages the arrow points the wrong way. The arrow should follow layout direction and the build should be free of that warning.

Today SmsNotificationsDisabled draws its clickable circular button with Icons.Default.ArrowForward, imported from the filled icon set. That icon is deprecated in favour of an auto-mirrored variant. The old one is a fixed glyph, so under an RTL layout it still points right even though "forward" reads leftward there. The fix is to switch to the AutoMirrored.Filled version of the same icon and update the import to match. Tint, contentDescription and the click handling stay the same. I'm not wrapping the old icon in a manual scaleX flip keyed on LocalLayoutDirection, because the library variant already does this and removes the deprecation.

Other places in the project probably use deprecated direction-sensitive icons too, such as ArrowBack or similar arrows, and they still need a look. A screenshot or preview check under RTL should confirm the arrow points left and LTR rendering is unchanged.